The reply observer reads the messaging repository through direct property access (`syncStatus`, `isTyping`, `messages`), and that no longer fits the repository's API. The observer needs to go back to compiling and keep the same waiting behaviour, without changing when a reply counts as detected.

Right now `MivadorReplyObserver` waits on `messagingRepository.syncStatus` until the status id matches the conversation. Then it waits for `isTyping` to go false. It takes a snapshot of `messages.value` filtered to the conversation and waits on `messages` for a message of ours that is newer than the snapshot. The repository now exposes these through accessor functions instead, probably `getSyncStatus()`, `getIsTyping()` and `getMessages()`. So each property read has to become the matching call. I'll keep the call shapes, `.first {}` and `.value`, because the accessors probably return the same flow and state-flow types. I should still check that `getMessages()` really returns something with `.value`.

None of the logic changes. The strict newer-than comparison stays. A null snapshot timestamp, meaning the conversation has no messages yet, still lets any sent message of ours qualify. A blank `conversationId` still returns early. Any test fake of the repository needs the new accessors. An existing test should still pin down the ordering: sync status, then typing clears, then a strictly newer message from us.